The RSS feed screen builds its feed-reading request from a hard-coded service address, as many other screens do with their own addresses. Moving to another backend environment then means editing each class. The RSS feed request should take its endpoint from shared app-wide configuration instead.

Right now RssFeedFragment glues a literal read_rss_feed endpoint to "?url=" and the Uri.encode'd feed address. The same kind of literal host sits in AppCore, the reward fragments, NotificationListFragment, TACAnalytics and TabMenuFragment, and the hosts don't all agree. That is the real problem: nobody can repoint the app at another server in one place. So I'm moving these strings into the shared com.jalrotec.tac.constants.AppConstants class. Here I import it and use AppConstants.RSS_FEED_URL as the base. I keep the "?url=" query and the encoding in the fragment because they are request logic, not configuration.

The constant has to hold exactly the old path with no trailing "?" or slash, or the URL breaks. RSS_FEED_URL probably still needs to be defined and checked in AppConstants. A test should check that a sample feed URL gives the same final string as before, with the encoding intact.